Several dialog fragments name their layouts and animations with raw integer IDs instead of symbolic resource references. Examples are AliMakePaymentDialogFragment's layout and its fade-in animation for the three text lines. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialogs should point at their resources by name, so the code stays readable and correct across builds.

Right now AliMakePaymentDialogFragment returns 2131427472 from getLayoutId. In its staggered reveal coroutine it calls AnimationUtils.loadAnimation(attachActivity, 2130772018) for dialog_tv1, dialog_tv2 and dialog_tv3. The same file already uses R.id.dialog_tv1 and its siblings, so the R class is in reach. Hard-coded IDs are only valid for one particular generated R, and a reader can't tell which layout or animation is meant. I'll map them to R.layout.dialog_ali_make_payment and R.anim.anim_flipper_in. I'm probably right about which resources these numbers resolve to, but that needs checking against the generated R before trusting it. A wrong mapping would still compile and would only show up as the wrong dialog or animation at runtime.

The delays, the order of the reveal and the dismissAllowingStateLoss call stay as they are. Only the resource references change. The same cleanup applies to the sibling dialogs, which need the same name check. FirstBindAlipayDialogFragment and FirstRetryBindAlipayDialogFragment both use 2131427528 and should both become R.layout.dialog_first_bind_alipay. ReceiveExtraRewardDialogFragment, CplUnDownloadFragment and FirstGetAliPayRewardDialogFragment get their own layouts too. A test should inflate each dialog and confirm that its expected views, such as dialog_tv1 through dialog_tv3, are present.